ActionClickListener no longer builds. It refers to helper classes, packages and fields that are not there under those names: the lazy view-model holder, the string-concat helper, the scene and transition wrappers, several activities' static "stable" constants, the editor's host-context accessor, the report dialog's app context, and helpers for reading locales and opening the editor or a plurker timeline. Every click path should compile against the types the project actually provides. What each click does must not change: the same screens open, the same text is built, and the same scenes are shown.

Several branches of onClick reach their collaborators through names that do not resolve. View models are read by casting a delegate to LazyHolder and calling getValue(). Share text uses Strings.concat from a Play services internal package. The member-pick and report-reason scene changes go through AccessibilityNodeWrapper.go, with an AdView-typed scene. The editor's dialogs call getHostContext(). The report toast reads report.appContext. Several cases read a static `stable` off OfficialTimelineActivity, EvbeRiaActivity, TopicSylelinTimelineActivity, ForumActivity and PlurkerTimelineActivity. The logic around these calls is sound. Only the names are wrong, so I only need to point each call at the real thing.

The view-model delegates are Kotlin property delegates, so the right cast is kotlin.Lazy. EmoticonPackClickListener makes the same switch at the same time. For the "@" prefix I use kotlin.jvm.internal.Intrinsics.stringPlus. I qualify it fully because this file already calls a separately imported Intrinsics for its null checks, and I don't want to depend on which one the short name binds to. I also don't want to keep leaning on a library-internal class for plain string concatenation.

The scenes need the most care, because the two fields are not the same kind. fragment.sceneB is an androidx.transition.Scene, so it goes through androidx TransitionManager.go(scene), which uses that library's default transition. The old code passed a separate default transition object here, so I should check that the androidx default behaves the same. report.doneScene is a framework android.transition.Scene. It goes through the framework TransitionManager.go with a new AutoTransition on each call. Mixing the two families would not type-check, so each call site stays fully qualified. The unchecked-field guard (throwUninitializedPropertyAccessException naming "sceneB") comes before the go call in both cases and is unchanged.

For the activity constants I use what each class actually exposes: $stable, PAGE_INDEX_DEFAULT, DEFAULT_INDEX, and REQUEST_CODE. Those values only land in unused locals, so behaviour doesn't depend on them. Their reads still run the class initialisers, though, so I keep the statements. The editor exposes its context as the activity field, and the report dialog exposes it as context. The locale lookup, the email-verified editor launch and the plurker-timeline launch move to d_2.t(...).a, c_2.I and d_2.z. Those names are unclear, so I'll confirm their signatures match what the old calls passed. The same goes for app.util3.AppUtils.getSylelinUrl, which replaces the SylelinLinks call. Several imports also move package: AppUtils, AndroidContextExtensions, EmoticonKeyboardHelper, the forum content types, DepthFilteredList and StringUtils. The phone failure event now takes UpdatePhoneNumberError.UNKNOWN instead of PhoneNumberType.UNKNOWN. That is probably the real parameter type of UpdatePhoneNumberFailed.

Some edge cases must survive unchanged. A null first system locale still falls back to Locale.getDefault(). A null LikeUserModel.userId is still passed on as -1. A null sylelin still gives a null URL to the editor launcher. The phone flow still records a failure only when exceptionOrNull(result) is non-null. The old imports of SylelinLinks and the new Ref import may end up unused, so a later cleanup should check them.

The first test is that this file and the files changed with it compile together. After that, tests should pin down four things. The share text contains "@" followed by the label or nickname. Picking a member sets selectedUserId and moves to sceneB, and an uninitialised sceneB throws. Picking a report reason stores pendingReason and moves to the done scene. The plurker-avatar click opens the timeline with -1 when userId is null.